Several shared fields carry names that don't say what they hold. DisplayConfig.refreshCounter holds the number of items in the list, and presetIndex holds the centred position. Other fields, such as layoutAO, flagF and cacheEnabled, are just as unclear. Tests and renderer code are hard to read and easy to misuse. Rename them to say what they mean, without changing behaviour.

Right now MusicLibrary fills the page counter as presetIndex + 1 over refreshCounter. It places the position indicator at width times presetIndex divided by max(1, refreshCounter − 1). A comment on items even says its length matches refreshCounter after a load. So refreshCounter is really the item count and presetIndex the scroll position. I'll call them itemCount and scrollIndex. On the same grounds, layoutAO becomes positionIndicator, cacheEnabled (which gates random art) becomes randomArtEnabled, and flagF becomes paused. The QuadSprite fields pendingIndex and frameSlot become itemId and artIndex. Keeping the old names with comments would leave the confusion at every call site, so I'll rename rather than alias.

This is a pure rename, so every reader has to change in the same pass: renderer, activity, SettingsTest and this test. The preference keys stay as they are, so saved settings still load. The tests should go on asserting the same values under the new names. Artists should still show 2 items. After a fling, scrollIndex should settle at min(2, target), and the counter text should read "<<  n/3  >>".